The report input parser no longer matches the manager APIs it calls. The locality and train managers have been reshaped across the project. Localities are now read through a plain `getLocalita()` lookup. Trains are looked up by number. A train's route comes back as a list rather than an array. The parser still uses the old accessors, so it needs to follow the new interfaces. Building the name-to-locality index and assembling a planned train with its stopping passages must keep working exactly as before.

Right now the constructor builds `localitaByName` by walking `getLocalitaManager().getLocalitaById().values()`. It keys each locality by its description in the chosen code type, and when two stations share a description the later one wins. `getTrenoPianificato` resolves the train with `findTreno(trainKey)` and gets the route as a `DatiPercorsoLocalita[]`. For every non-transit stop it looks up the locality through `getLocalitaById()`. Those accessors are the old shapes. Elsewhere in the project the equivalents are being reshaped, for example `getLocalita().getMappaLocalita()` collapsing to `getLocalita()` and `getStops` becoming `getPercorso`, and routes are already handled as lists that get indexed with `.get(passaggio-1)`.

The fix here is mechanical. I swap in `getLocalita()` in both places, use `getTrainByNumber(trainKey)` for the train lookup, and declare `percorso` as `List<DatiPercorsoLocalita>`. The enhanced for loop works the same over a list, so the iteration and the `isTransito()` filter keep their behaviour. I don't need to convert the list back to an array, which would only add a copy. I should check that `getTrainByNumber` accepts the same kind of key `findTreno` did, and how it behaves when nothing matches. I also need to confirm that `java.util.List` is imported in this file.

Tests should confirm three things. The name map still resolves localities by description in the selected code type. A planned train built from a key includes only stopping passages, in route order, each bound to the right locality. Transit stops are still excluded.